The composable lambdas in the news/more screens are hard to read and maintain. Their bodies use opaque types and members (P.m_2, P.q_2, v.x_2, b0.q_2, x(), K(), U(), d0(), p(true) and others) where the standard Compose runtime and UI types belong. In the "Изход" logout row this makes the composer, layout-node and key-hash steps hard to follow or check. I want these lambdas written against the public Compose types and composer members. Rendering and skipping must behave exactly as they do now. That way the code can be reviewed, and later changes can rely on documented APIs.

The logout row lambda takes three arguments: a receiver named cardBoxScope, a composer and an int of change bits. The first two use types whose names say nothing. The composer is cast to P.q_2 so that x() and K() can be called when (i & 17) == 16. The lambda then builds a padded modifier, a vertical alignment and a measure policy. It reads P_3 as the key hash, m() as the local map and a_3 as the applier. It calls U(), then either l(factory) or d0() depending on the field O, and sets properties through P.d_2.V. It writes the key hash when O is set or G() differs from it, and closes the node with p(true). From how they are used, these map onto the Composer API as follows. x() and K() are getSkipping and skipToGroupEnd. U(), l and d0 are startReusableNode, createNode and useNode. O is getInserting, G() is rememberedValue, and P_3, m() and a_3 are getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. p(true) closes the reusable node, so endNode is its counterpart.

The problem is readability, not behaviour. A reader can't tell whether the receiver is a column or row scope, whether b0.q_2 is a Modifier, or what p(true) ends. I'll type the receiver as ColumnScope, matching the "$this$CardBox" parameter check. I'll type the locals as Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Function0<ComposeUiNode>, Applier<?>, Function2<ComposeUiNode, Integer, Unit> and ImageVector, and the composer as Composer. The separate composerImpl and composerImpl2 locals lose their casts and simply alias the composer parameter. I'm keeping them for now so that each call site changes only in the member it uses.

I'm not rewriting the node emission as a higher-level Row call, even though the lambda clearly builds a row. Doing that would change the group structure and key handling, and I want the exact same sequence of composer calls. For the same reason, helpers like v.W_2.a, b0.a_2.d, P.d_2.V and m.n_2.k stay as they are in this step. They now receive a Composer, Modifier or MeasurePolicy where they used to receive the opaque types. I need to check that their parameter types accept these, which is probably true if the old types were the same classes under other names.

The edge cases are in the conditions, and they must read the same afterwards. The skip check runs only when (i & 17) == 16. Any other combination of those bits always emits the row. The key-hash write fires when the composer is inserting or when rememberedValue differs from Integer.valueOf(keyHash), and is skipped otherwise. Node creation depends on the same inserting flag. The cached logout icon is still read from R3.a_2.a and built only when null. The "Изход" label call keeps its arguments, including the offset of 16 and ThemeKt.getLoseRed().

The sibling lambdas in the same group need the same treatment so the screen stays consistent. The lazy-list item lambdas ($1, $3, $4, $6) should take LazyItemScope. The button and outlined-button lambdas ($8, $9) should take RowScope. The Function2 lambda ($2) should take just the Composer. Each of their skip blocks should switch to getSkipping and skipToGroupEnd, with the same bit tests as before. Any other callers that cast to P.q_2 likely need the same update too.

A test should pin down the behaviour that must not move. With change bits 16 and a skipping composer, the lambda should return without emitting anything. With 17, or with a composer that isn't skipping, it should emit one row node holding the icon and the "Изход" text. On first composition the node should be created, and on recomposition it should be reused. The key hash should be written when inserting, and skipped on a recomposition where the remembered value already matches. Every started node should be closed, so the slot table stays balanced.